The now-playing presenter's names say the wrong thing. The accessor that returns the artwork-height dimension is called a width, yet its own doc comment says it is the height. The computed icon width is called "partial". The visual element returned by the logging state's update call is called an event. Anyone reading the sizing or logging code is misled about which value is which. The names should match what the values actually are, with no change in behaviour. The option presenter's matching logging code should read the same way.

In NowPlayingPresenter, getThumbnailWidth returns the fa_quick_controls_artwork_height dimension. Its doc comment already says this value is the icon height and the base for the icon width. The sizing code then computes partialWidth. For landscape artwork (width >= height) that is the thumbnail value scaled by width/height; otherwise it is just the thumbnail value. The code then builds LayoutParams(partialWidth, getThumbnailWidth()). That reads as "width, width" even though the second argument is really the height. This is exactly the kind of thing that invites someone to "fix" it wrongly later.

I'll rename the accessor to getThumbnailHeight and the local to iconWidth. The LayoutParams call then plainly passes width then height. The accessor is protected final, so subclasses or same-package code could call it. The class is final, so subclasses are ruled out, but I still need to search the project for other callers before renaming. I'm leaving the redundant (int)(float) cast alone, and the duplicated orientation check before setScaleType too, because this is meant to be a pure rename.

On the logging side, updateElement returns a VisualElement, and a null return keeps the stored element. Calling the result nextEvent is misleading, so it becomes nextElement. I'm doing the same in OptionPresenter's bind logic so the two presenters stay consistent. Behaviour doesn't change, so tests only need to keep passing. The useful checks are still worth pinning down. Landscape artwork should get a width of height times the aspect ratio. Portrait artwork should get a square icon at the artwork height. A null updateElement result should leave nowPlayingElement or optionElement unchanged.